The file provider's API has been renamed across the project, and `ThemeUpdater.clearTheme` still calls the old existence, listing and deletion methods, so it no longer builds. It should work against the current provider and still empty the dynamic theme platform folder when a theme is cleared.

Today `clearTheme` does the following. It checks that `theme.getDynamicThemePlatformFolder()` exists and lists its keys, skipping the loop when the list is null. For each key it splits on the folder path and takes index 1 to rebuild a full path. If that path exists, it deletes it. A key that does not contain the folder path gives a one-element split, so index 1 throws. `split` also treats the folder path as a regex, so special characters in it could probably misbehave. I am keeping that logic as it is and only mapping each call onto the renamed provider methods. Other code is being moved the same way, for example `onAbort` to `onError` and `fold` to `reduce`, so this is a rename and not a redesign.

The new names (`exists3`, `listFiles2`, `existsAbsolute`) are unclear, so I need to confirm what each one actually does. This matters most for the deletion step. Whatever replaces `delete` must really remove the file, not just check that it exists. Otherwise `clearTheme` stops clearing anything. A test should fill the folder, call `clearTheme`, and assert that the files are gone afterwards. It should also cover a null listing and a key that lacks the folder path.